The force-update dialog no longer compiles against the reworked `AlertDialog` API. The builder's negative-background setter and the negative-click listener interface were renamed. The dialog should build again and behave as before: the same styling, not cancelable, and the same negative-button handling.

`ForceUpdateHandler` configures its dialog with `setNegativeBackground` and passes an anonymous `AlertDialog.OnNegativeClickListener` that overrides `onClick()`. These members now appear to be named differently in the dialog widget, probably `setNegativeBackgroundRes` and `AlertDialog.NegativeListener` with `onNegative()`. Other callers such as `BaseTopFragment` are moving to `AlertDialog.Builder` and `setTitleRes` in the same effort. I only need to switch this file to the new names. Adding an adapter or keeping the old names alive would leave two APIs in parallel.

The callback body must stay exactly as it is. It resets `forceUpdateShown`, tracks the click with `false`, and notifies `mCallback.onStateChanged(false, getDialogType())`. The rest also stays: the background drawable resource, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The comment about both buttons resetting `forceUpdateShown` still holds. The positive path and any other use of the old names in the project still need a check. A test should confirm that tapping the negative button clears `forceUpdateShown` and reports state `false` exactly once.